PlaceSearchViewModel does not compile against the code around it. Helper classes outside it, such as the nearby-location settings callback, need its error mapper and other collaborators, but these are private. TaggedDelegate also no longer takes type arguments. The search screen should build and behave as before.

Right now every constructor collaborator of PlaceSearchViewModel is private. Callbacks that live in their own classes can't reach them. NearbyLocationSettingsCallback, for example, reads viewModel.errorViewMapper to turn a Throwable into a snackbar state. I'll make public only the members that outside code plausibly reads: repository, placeDetailsRepository, resourceProvider, checkboxViewModel, searchViewMapper and errorViewMapper. Context, actionDispatcher and subscriptionViewMapper stay private. I won't add forwarding methods, because the callers already expect these property names.

TaggedDelegate is now a single non-generic class picked by constructor, so searchStateHolder has to be built as TaggedDelegate(22) with no type arguments. Its live data is then untyped. Typed observation still goes through searchStateLiveData, which stays MutableLiveData<SearchViewState>. Any other code that relies on searchStateHolder's generic types still needs checking. The main test is that the module compiles. Beyond that, a location-settings failure should still show its error through errorViewMapper.